Several screens wrap values in casts that do nothing, for example the current store's delivery distance in the address-selection screens, plus some list items and arrays elsewhere. They add clutter and IDE warnings. I want them gone, with the search radius and fallback behaviour kept exactly as today.

In both address-search paths of this activity, the code starts with a default of 1500 and reads FreshUtil.getCurrentStoreInfo().distance through an explicit int cast. A NullPointerException from missing store info is caught and the default stays. The same cast appears in the AOI address screen, though there the variable has no default and the catch assigns 1500. The cast only matters if the field is not already an int. Dropping it only compiles if distance is declared int, so I have to confirm that type first. If it is a double, this change is wrong. The nearby comments about 1499.9 becoming 1499 describe truncation that, with an int field, no longer happens here. They probably need a look so they don't mislead.

The companion redundant casts are in other screens. They cover the adapter's getItem, getProducts().get(i), the history list's get(0), item.getProduct() and toArray, and each depends on those generic or return types already matching. A test should confirm that the radius equals the store's distance and still falls back to 1500 when store info is null.